The view model factories, CancelPrescriptionViewModel_Factory and its siblings for offer info, track order, repeat order and others, are declared against opaque single-letter types such as m.p.a.b, r.a.a, h0 and j0. Readers cannot tell what contract they fulfil or what they return. They should be expressed in terms of the real Hilt and AndroidX lifecycle APIs, with typed results, so they are readable and maintainable.

Right now CancelPrescriptionViewModel_Factory implements an interface named m.p.a.b and holds an r.a.a<PrescriptionRepository>. Its single method is a(h0), which returns a j0. Those names are unclear. From how they are used, they probably correspond to Hilt's ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. The body is fine. It ignores the handle and builds a new CancelPrescriptionViewModel from a fresh prescriptionRepositoryProvider.get() on each call, and I keep that behaviour exactly.

I'll switch the declaration to ViewModelAssistedFactory<CancelPrescriptionViewModel>. The provider field and constructor become javax.inject.Provider, and the method becomes create(SavedStateHandle) with the concrete view model as its return type. I import SavedStateHandle and fully qualify the others, which leaves the imports small. The sibling factories need the same treatment so they stay consistent, and so does RateOrder's doc comment that mentions a(). Whoever binds these factories into Hilt's map, which I still need to check, must agree with the new generic type. A test should show that create ignores the handle, returns a non-null CancelPrescriptionViewModel, and calls the provider once per invocation.